The wallet screen that shows extractable, in-progress and total amounts is hard to read and maintain. It depends on presenter, view and helper types under opaque package names, registers its pull-to-refresh listener through a one-letter method, and passes a boolean to every load whose meaning only a comment explains. Other screens are moving to readable contract-based presenters and shared loading helpers. This screen should follow the same pattern. Pull-to-refresh, the first load and the reload after a withdrawal result should simply reload the wallet, and what the screen displays should not change.

Today the fragment extends BaseFragment with MyWithdrawalPresenter and implements MyWithdrawalView, both imported from a package with unclear single-letter segments. It also pulls its refresh binding, LifecycleProvider and RefreshHelper.bind, and a ToastUtils from similar packages. Pull-to-refresh is wired with refreshLayout.a and a cast to g_2 so the lambda picks the right listener type. The view callbacks are setWithdrawalInfo and showWithdrawal, and the refresh hook is refreshTransformer. None of these names tells a reader what they are, and they do not match the naming the neighbouring screens are adopting.

The boolean on loadData is the second problem. Pull-to-refresh passes true. The first load in onViewCreated and the reload after an activity result with requestCode 2 pass false. For a paged list, such as the income list, the flag means "start over" against "next page", and there it belongs. This wallet has a single summary, not pages, so I want every trigger to be one call: presenter.loadData() with no argument. Before dropping the flag I still need to check what the presenter did with it. It probably only chose how the loading state is shown. If it did more, such as using a different indicator on the first load, I have to decide whether that behaviour moves into the presenter or goes away on purpose.

I am keeping the shape the other screens use rather than renaming the old types in place. The fragment will extend BaseFragment with MyWithdrawalContract.Presenter and implement MyWithdrawalContract.View. The view methods become setInfo and setData. The refresh hook becomes bindToRefreshLayout, returning a LoadingTransformer from RefreshLayoutTransformer.apply(refreshLayout), just as the income list does. The listener is registered through setOnRefreshListener with an explicit OnRefreshListener cast, and ToastUtils comes from the utils package. This means the contract interface, the presenter implementation and whatever binds the presenter into the fragment all have to change together. Any other caller of the old view or presenter types also needs a look.

Nothing about rendering should move. setData still writes each amount with String.valueOf, unformatted. The withdraw and exchange buttons keep their fixed thresholds. The bankCardBound handling and the chain from the bind-card result into ApplyWithdrawalActivity with request code 2 stay as they are. Only the reload call on requestCode 2 changes, to the argument-free form. The comment in onViewCreated needs rewriting, because it currently describes the true and false split that no longer exists.

A test should pin down that pull-to-refresh, the initial onViewCreated load and a successful result for request code 2 each cause exactly one loadData() call on the presenter. It should also check that the refresh layout's indicator still finishes through the transformer returned by bindToRefreshLayout, on success and on error. Finally, given a MyWithdrawal, setData should produce the same text as before, and setInfo should put its text into tvWithdrawalInfo.